The list footer states in the address picker and several other screens and adapters are set with bare numbers: 1103 for loading, 1104 for load more, 1105 for no more data, and 1106 for retry. A reader has to know or look up what each number means, and a typo compiles without complaint. Every screen should refer to these states by a readable name. Visible behaviour must not change.

In PickAddressActivity the scroll listener sets the footer to 1103 when the user reaches the bottom and more results remain. After a POI search returns, it sets 1105 if the adapter holds one item or fewer and 1104 otherwise. The adapters that switch on footerState match on the same literals. One of them documents the mapping only in a comment, "1103 loading, 1104 load more, 1105 no more data, 1106 retry". I want a single set of named int constants on the shared FooterViewHolder in the activity.adapter package. That holder is the natural owner of the footer state. Scattering private constants across each adapter would only repeat the problem.

The constants have to be compile-time constants (static final int). Otherwise the adapters' switch case labels won't compile. They must also keep the same numeric values, so that any place I miss still behaves the same. In this activity I add the import and replace 1103, 1104 and 1105. The other activities and adapters that use these literals change in the same way. A quick check should confirm that each screen's footer still shows the progress bar, the "load more" text, the "no more" text and the retry text in the same cases as before.